ProductActionButton, and several sibling custom views, do not compile: the constructor runs a null check on `context` before calling `super(...)`, which Java does not allow. Its icon-tint switch also reads a separate ordinal lookup table (`ProductButtonTypeSwitchMap`) instead of the enum itself, so which button type gets the white tint is hard to see. The views should build cleanly and keep their current behaviour.

Right now the `ProductActionButton(Context, AttributeSet)` constructor calls `Intrinsics.checkNotNullParameter("context", context)` before `super(context, attributeSet, 0)`. Java requires the superclass constructor call to come first, so the class is rejected. I'll move the check to just after `super`. The only visible difference is for a null context: it may now fail inside the superclass before our check runs. That is acceptable, because the check still guards everything after it. The same ordering problem shows up in `NonSwipeableViewPager`, `MenuTabLayoutView`, `NotificationPromptView`, `MoreItemMaskLinearLayout`, `OneRowLayout` and `OvalTextView`, so I'll fix them together. In `OvalTextView`, the mask logic that drops the attribute set has to move into the `super` arguments.

The tint switch goes through `ProductButtonTypeSwitchMap.$SwitchMap$im$ProductButtonType[type.ordinal()]` with `case 1`. That only says "the first mapped type", so a reader has to trust the table. I'll switch on the enum directly with `case ADD_TO_CART` and drop the import, since this file no longer uses the table. I'm assuming, as the comment will say, that ADD_TO_CART is the one type with an icon; that still needs confirming against `ProductButtonType`. A null `type` would still throw, as `type.ordinal()` does today. A test should check two things. First, the view constructs from an AttributeSet without error. Second, ADD_TO_CART gets `ColorStateList.valueOf(-1)` while every other type clears the tint.